After the mixer is reset and prepared again, preparation can hang: the player never reports ready, tracks are not synced and the mixer is never marked prepared, so playback cannot start. Preparing after a reset should reliably finish once the native mixer is ready, and the ready-time work should still run only once.

Today the prepare job checks whether `nativeMixerWatcher.watchJob` is active. If a reset stopped it, the job restarts the watcher with `startWatchCoroutine` and then suspends on `playerStateFlow.first { it == PlayerState.READY }`. The state collector ignores a state equal to the last one it saw. If the restarted watcher's first state is READY and the collector never saw the reset's intermediate state, it drops that READY. `playerStateFlow` then never turns READY, and `syncPlayers` and `prepared.set(true)` never run.

My fix, only on the restart path, waits on `nativeMixerWatcher.state` for a `NativeMixerState` whose `playerState` is READY and hands it to a `DispatchCollector` myself. I build it with the argument 6, whose meaning I should confirm. The collector may also pass on that same change, and its ready-time work (trim defaults, queued track adds) must not run twice. So `DispatchCollector` must set `playerStateFlow` with `compareAndSet` against the old value, so only one caller wins. A test should reset, prepare again, and assert the mixer reaches prepared with the ready-time work done once.